The update check tells the server only the app ID and SDK code, not which version of the app is installed. The server therefore cannot tailor its update reply to the installed release. The request should also carry the app's current versionName.

Today SplashModel builds the query for /saas/client/client_version.json from appId and sdkCode, each URL-encoded as UTF-8, and sends it with get. The installed version is used only on the client side. The app compares updatepack.version in the reply against its own versionName before it shows the update dialog. The server never learns which release is asking, so it cannot answer differently per version.

The simplest fix is to add a version parameter to the same query string. I fill it from AppKit.VersionUtils.getVersionName(context) and encode it the same way as the other parameters, because a versionName can hold characters that must be escaped in a URL. The call sits inside the existing try, so an encoding failure is caught the same way the others are and leaves reply null. I still need to check whether getVersionName can return null, since URLEncoder.encode throws on null, and that throw would quietly skip the check. The client-side version comparison stays as it is, and the class comment should mention the new parameter. A test should assert that the request carries the encoded versionName.